The duplicate-check helper in the main category table class is called CheckIsSettingExist, but it checks whether a language/category pair already exists, not a setting. The misleading name, also found in the sibling table classes, makes the code harder to read and should be corrected consistently.

In RdbtbMainCataGary, the insert path calls a private static helper, CheckIsSettingExist, inside the open transaction. The helper runs a rawQuery on Tabel_Name filtered by LangwaseId and CatagoryId and returns true when the cursor has one or more rows, so the bind and insert are skipped for pairs already stored or repeated earlier in the batch. The word "Setting" probably comes from copying the helper out of a settings table. Here it says nothing true about what is checked. The helper also appears under the same name in RdbtbMainLangwase (language/country pairs) and RdbtbMainFaverate (MessageId).

I plan to rename it to the neutral CheckIsExist in all three classes. That is better than giving each class its own descriptive name, because the helpers share one shape and a single name keeps them uniform. Since the method is private, the only caller to update is the one in each class. The query, the >= 1 check and the transaction behaviour stay exactly the same. Other table classes may carry the same name and still need a look. Tests only need to confirm that behaviour is unchanged: duplicate pairs, whether already stored or repeated in one list, are still inserted once.